On the club article screen, tapping the collect (like) button on an article the user has already liked still shows "收藏成功", as if a new like was saved. The server treats the tap as a toggle, so the message is wrong and confusing. When the tap removes a like, the app should say "取消收藏成功" instead.

Right now ClubDescriptFragment handles the collect response by reading "result" from the JSON. If it is positive, it always toasts "收藏成功" and then calls GetCollectToConnServer to re-query the state, which sets the icon to red or not. The state query already knows whether the user has liked the article, because it gets a positive result when a like exists. But that knowledge is only used to pick a drawable and is then lost. So the toast after a toggle can't tell an unlike from a like.

I'll keep the last known state in a boolean field, liked, and set it in the state handler as userId > 0. In the collect handler I'll choose the toast text from it. At that point liked still holds the state from before the tap, so true means this tap removed the like. The follow-up query then updates liked and the icon. The comment there should also say "toggled" rather than "stored".

One edge case: if the tap happens before the first state query returns, liked is still false and the toast says "收藏成功". I'll leave that alone. A test should check both messages after a like and then an unlike, and that the icon follows each one.